The video courseware favourites screen never pages properly. After the first page it does not know whether more favourites exist, and a bottom load does not continue from where the last page ended. Users with many favourites cannot scroll through all of them.

Both result handlers in VideoCoursewareFavoritesActivity read the first return parameter as an Http_video_favorites. The refresh handler feeds its items to replaceAll, and the bottom-load handler feeds them to addAll. Then both cast that same parameter to Boolean and pass it to mListView.hasMoreLoad. That parameter is the favourites object, not a flag, so the cast is wrong. It probably throws a ClassCastException, which means the "has more" state is never set. Neither handler records the offset the server returns either, so the next bottom load probably asks for the same page again.

The response object already carries hasmore and offset. I'll pass courseFavorites.hasmore to hasMoreLoad and store courseFavorites.offset in the activity's offset field in both handlers. This trusts the server's paging instead of counting items on the client. I still need to check that the load request reads offset.

A test should fill more favourites than fit on one page and open the screen. It should scroll to the end and assert that every title shows up in order with no repeats. It should also cover opening an item, deleting one in edit mode, and checking the list afterwards.